When verifying the OTP for adding a patient, a successful call whose payload is missing or not the expected verify-OTP response fails silently. The crash is recorded, but the user sees nothing. The user should get a clear error message in this case instead of the screen just stopping.

Right now `verifyAddPatientOtpFlow` calls `repository.verifyAddPatientOtp` and, on `ResultStatus.SUCCESS`, force-casts `response?.data` to `VerifyOtpResponse`. If the data is null or of another type, that cast throws. The catch block only reports the exception to `CrashReporter`, so the user gets no message and nothing is posted to `mutableResult`. The existing comment even notes that a failed cast ends up there without any user-facing error.

I'll switch to a safe cast (`as?`) and check for null before reading `isLinkWithDiffUser` or `isLinkWithSameUser`. When the result is null I'll call `showError("Unable to verify OTP")` and leave the link and new-patient routing untouched. A null or wrong payload is an expected bad response, not a crash, so the user should see an error and the crash log shouldn't be cluttered with it. Because the cast can no longer fail, the catch comment should stop mentioning it. The `finally` block still runs either way. A test should check three things: a success with null data shows the error, a success with the wrong type shows the error, and neither case posts a result or records an exception.